The hero's roll looks flat: unlike the battle screen's moves, it leaves no trail, so the fast dodge is hard to read. The play HUD also never says how many potions (Bình) the hero carries, so a player only finds out by opening the inventory or pressing the potion key. In addition, the hero is spawned without his record's type value, so anything that reads his type sees a stale or default value. All three should match what the game's data describes.

When the hero is set up, GameManager copies several values from his animation record: classId, his position (anim fields 8 and 9 when no x or y is given) and animId (field 7). It never copies field 5 into typeIndex, which stays at whatever the actor held before. Code that reads an actor's typeIndex therefore probably gets the wrong value for the hero, so I set it from field 5 right after animId. The frame update runs updateFrame, update and checkCollisions on the hero and then the other actors. Painting draws the other actors, then the hero, then DamageNumbers. The HUD shows "Lv" and "$" in the top right corner.

For the roll I reuse the two sprites in BattleScreen.pathSprites rather than adding another trail system. I take the roll to be animIds 34 to 41 inclusive and check the same bounds in both update and paint. While the hero is in that range I shift the path sprites once per frame after his collisions are resolved, so they follow positions he has just left. In paint I draw both sprites with drawClipped using hero.suitData, after the other actors and before hero.paint, so the hero stays on top of his own after-images. One edge case still needs a look: on the first rolling frame the sprites may still hold stale positions from an earlier roll or battle.

The potion count uses hero.countItemsOfType(0, 0), right-aligned on the row below Lv/$ at y 16. A test should check that the HUD count drops after a potion is used, and that a roll runs without errors and ends back in a normal action.